On the registration screen, the web address for the manager is only fetched when the user already has a linked user record. So users who picked a manager but have no record yet get message 24 from the web menu item. Fetch the address whenever a manager is known. The contact screen opened from this menu should also be told that it is being opened from registration.

Today getWebURL(mobUserGL.getId_upravitelj()) runs only when getId_korisnik_komunalno() > 0. The guard checks a different field from the one it passes. A user who has a manager id but no linked komunalno record never gets the request. poduzeceURL stays empty, and the web item keeps showing message 24. I'll guard on getId_upravitelj() > 0, the same value that is sent. That skips the call exactly when there is no manager to ask about, and it no longer depends on the record link. The fetch is still asynchronous, so the message-24 fallback before the reply arrives stays as it is.

In the menu branch that starts KontaktirajActivity, I'll add a "ravnatelj" extra set to "Da" next to id_upravitelj. That activity probably reads it to change its behaviour, which needs a check there. A test should pin down that the URL request fires with a manager id and no user record, and that the contact intent carries both extras.